The update check decides whether a newer version exists by comparing version names as plain strings. That gives wrong answers, for example treating "1.10" as older than "1.9". Multi-digit and differently sized versions need to compare in numeric order, so users are offered real updates and not stale ones.

Right now `isHasNewVersion` takes `AppUtils.getVersionName()` and the server's `version`, and reports a new version when `curVersion.compareTo(version!!) < 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". Once any segment needs two digits, a real update can be missed or a downgrade offered as an update. The empty-string guard already stops blank values from reaching the comparison.

I'll add a small private comparator that splits both strings on "." and walks segment by segment up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair is compared as a long when both segments parse; if either one doesn't, such as "1.0-beta", I fall back to string comparison for that segment instead of throwing. Tests should cover 1.9 vs 1.10, 1.2 vs 1.2.0, equal versions, and a non-numeric suffix.